When the window configuration monitor is taken out of its window and later put back, or moved to another window, it stops tracking configuration changes. Its internal canvas is not restored after removal. The monitor should keep working across any number of remove and re-add cycles.

Right now addNotify registers the window configuration for the root window, but it does nothing about the monitor canvas. A previous removeNotify probably detaches that canvas, so after a re-add the canvas has no parent. It never becomes displayable again, and configuration changes go unnoticed. So in addNotify, after registering, I reattach the canvas from getConfigMonitorCanvas, but only when it is non-null and has no parent. The null check matters because addNotify may run before the canvas has been created.

The add-to-window path also calls this.add(configCanvas) unconditionally. Once addNotify has reattached the canvas, that would add it a second time. So I guard that call with a check that the canvas's parent is not already this container. A test should remove the monitor from a window and add it back, ideally more than once and also into a different window. It should check that the canvas's parent is the monitor, that there is exactly one such child, and that configuration notifications still arrive.